The lesson picker in the goods pay flow no longer fits the rest of the app. The course model and the pay sheet now carry a course's lessons as the media item type the player uses, but the picker still expects the older lesson class. The pay sheet and the picker even import lesson classes from different packages. The picker's factory also does not hand over its arguments in the normal way, so it can open with no course or lessons. The picker should take the same lesson items the course model holds, with their selected and purchased state intact, and its arguments should survive recreation.

Right now LessonSelectFragment is built around com.bravano.vvportal.multimedia.model.Lesson. The full list, the visible page in updateLessonList, selectedLessons, and the list read back from the bundle in onCreate are all typed that way. The click listener casts adapter items to Lesson and toggles only those whose purchased flag is false. onSelectAllClick marks every unowned, unselected lesson and adds it to selectedLessons. onLeftClick collects every unpurchased lesson for a whole purchase. onDestroy clears the selected flag on every item, because the flag lives on shared model objects. None of that logic is wrong. It is typed against a class the callers no longer pass.

The cause is the move of lesson data onto MediaItem2. Book now keeps its lessons and lessonList as List<MediaItem2>. GoodsPayFragment, which opens this picker through addLessonSelectFragment, is switching its fields and newInstance signature to MediaItem2 as well. Before that it imported Lesson from multimedia.entity, a different package from the one this fragment uses, so the two sides never really agreed. BaseAppActivity.showGoodsPayOnly is moving the same way. Once the callers pass ArrayList<MediaItem2>, LessonSelectFragment.newInstance has to accept that type or the call chain breaks.

I could keep Lesson here and convert at the boundary, or write an adapter type. That would copy objects, though, and the picker depends on mutating the shared instances. onDestroy resets selected on them for exactly that reason, and any copy would break the link between the picker's flags and the course model. So I retype every use in place: fields, the local in updateLessonList, the loop variables, the click cast, the factory parameter and the cast from getSerializable. The logic stays the same. MediaItem2 has to expose public selected and purchased fields that behave as Lesson's did. It probably does, since Book and the pay sheet already rely on it, but I still need to check it, along with the fact that it is Serializable, because the list goes through putSerializable. LessonSelectAdapter casts its items too and probably needs the same retyping, so I need to look at it.

While I'm in newInstance, the call fragment.m(args) is odd. Its name is unclear and it is not how arguments are set on a fragment. onCreate reads everything through getArguments, so the picker depends on setArguments being called. I'm replacing it with setArguments(args), which GoodsPayFragment's factory also gets. The same kind of cleanup happens there for the tag lookup, which becomes findFragmentByTag, and in BaseAppActivity for transaction add and commit.

On edge cases, the bundle cast to ArrayList<MediaItem2> stays unchecked. If a caller still passes an ArrayList of Lesson, the failure shows up later as a ClassCastException inside a loop, not at the cast. That is why every caller has to move at once. Selection state is kept on the shared objects, so a MediaItem2 the player also holds will carry a stale selected flag if onDestroy is skipped. The existing reset still covers the normal path.

A test should build the fragment through newInstance with a Book and a few MediaItem2 items, some purchased, and check that getArguments returns the same list after recreation. It should also check that onSelectAllClick selects only unowned items without adding duplicates, that onLeftClick gathers exactly the unpurchased ones, that clicking a purchased row leaves it unselected, and that onDestroy clears every selected flag.